The USD withdrawal view model no longer builds. It still uses older names for its state model, keyboard key types, success-screen models, the withdraw request and the wallet API. None of these match the current declarations, so the whole withdrawal flow cannot compile or ship. The view model should work with the current state, resource, request and repository definitions. Amount entry, commission deduction, the approve drawer, the success screen and the balance lookup must behave exactly as they do today. This is a build fix only, with no change in what users see or in what is sent to the server.

The view model holds a MutableStateFlow of the screen state and updates it in several places. onAmountChanged deducts the bank commission to get the received amount. onKeyboardKeyClick rebuilds the amount string from NUMBER, SEPARATOR and DELETE presses, with a 12-character cap and a fallback to "0". Other functions clean up a trailing separator, toggle the approve drawer, stamp the success screen with a UTC date, and build the withdraw request and the localized success-screen texts. Today all of this goes through names the rest of the code no longer declares: IxdeLinState with amount, receiveAmount, bank, usableTetherBalance, isApproveDrawerOpen, isSuccessScreenShown and successSubInfo, plus NorvilixSummary, WalletResourceUiModel, MyWalletInformationComponent and DateRangeFilterBindingBase.

The cause is a naming mismatch, not a logic bug. The state class is now IxdeLinScreenUiModel, with withdrawAmount, transferredAmount, userWithdrawalBankUiModel, userAvailableBalance, isShowApproveDrawer, isShowSuccessScreen and createdDate. Keyboard keys are KeyboardKeyUiModel, typed by KeyboardKeyType. The success info is IxdeLinSuccessScreenUiModel and the success texts are IxdeLinSuccessScreenResourceModel, whose parameters are newWithdrawalButtonText, goToMyWalletScreenButtonText, transactionDetailButtonText, transactionDetailDescriptionText and withdrawalDescriptionText. IxdeLinRequest now takes amount and userBankAccountId. The repository's ixdeLin call takes acceptHeader and token. The wallet use case exposes getMyWallet instead of getWallets. Other files in the same module appear to be getting the same kind of alignment, such as arguments renamed to args and helpers moved to ClipboardUtils, so this looks like a broad cleanup across the module.

I could restore the old names with typealiases or add shims on the models. That would leave two vocabularies for the same thing and hide the drift. The cleaner fix is to reference the declared names directly and change nothing else. For the success resource, I keep each localized value going to the same slot it fills now, only under the new parameter name. primaryButtonText goes to the new-withdrawal button, secondaryButtonText to the wallet button, title to the transaction-detail button, the SUBINFO text to the detail description, and the INFO text to the withdrawal description.

The risk is a silent behavior change hiding in the renames, so a few things must stay exactly as they are. The 12-character check still applies only when the last character is not ".". The separator is still added only once. DELETE still falls back to "0". The trailing-separator cleanup still runs on both amounts, and the commission is still taken from the bank in state. useAllBalance still passes the full-precision balance, not the rounded display text. The success date is still taken in UTC and is set only when the screen is shown. The request keeps "USD" and toIntOrZero on the bank id.

Everything that reads this state also has to move: the composables or fragments that collect state and read the old field names, and any caller that passes WalletResourceUiModel into onKeyboardKeyClick. Those still need a look across the module. I also want to confirm the repository's parameter names once more so that the named arguments resolve.

Tests should pin the current behavior under the new names. Typing digits past the 12-character limit should leave the amount unchanged. A second separator press should be a no-op. Deleting a single character should leave "0". transferredAmount should equal withdrawAmount minus the selected bank's commission. useAllBalance should use userAvailableBalance.value. The success screen should set createdDate only when it is shown. The withdraw request should carry withdrawAmount.value and the bank id parsed with toIntOrZero. successScreenTexts should place each localized key in the expected field.